Several background tasks on the comments screen crash with a ClassCastException as soon as they start. The string arguments arrive as an Object[] rather than a String[], and this can happen elsewhere too. The tasks should accept their string arguments and run normally instead of crashing.

These tasks extend the raw AsyncTask. Because of that, doInBackground receives an Object[]. In the comments class the stream fetch, the comment fetch and the like request each cast that array straight to String[] before handing it to fetchStream, fetchComment or sendLike. The cast only succeeds if the array's runtime type really is String[]. If the caller passed its strings through varargs typed as Object, the array is an Object[], and the cast throws before any request is made, even when every element is a String. I'll copy the array with Arrays.copyOf(params, params.length, String[].class), which builds a real String[] from the elements.

I could make each task generic with AsyncTask<String, ?, ?>, but that changes the signatures of every subclass and every caller. Copying the array fixes the problem locally. The copy still throws ArrayStoreException if an element is not a String, so a wrong argument still fails loudly. The same cast pattern appears in many other task classes, so they need the same fix. A test should execute a task with Object-typed string arguments and check that the helper receives them in order and that nothing throws.